Several screens in the insurance and family flows do not get a data binding when their layout is inflated. The binder mapper has no entry for twelve layouts: accident_site, bank_list_item, document_item, edit_form_layout, family_relation, injury_type_item, insurance_empty, insurance_item, item_list, main_pager, profile_detail and radio_family_item. As a result, those lists, detail pages and the pager either show no bound data or fail when they are bound. Each of these layouts should resolve both by layout id and by its view tag to its binding, just as the layouts already registered do.

The mapper is two long if-chains. `getDataBinder` compares `layoutId` against `LayoutIds` constants and constructs the matching binding. `getLayoutId` compares a view tag of the form "layout/<name>_0" against string literals and returns the constant. Both chains are kept in alphabetical order of layout name. A layout with no branch falls through to whatever the end of each method returns, probably null and 0. For the twelve layouts in question there is no branch in either method, so inflating them through data binding yields nothing usable. The adapters and fragments that expect a binding object then break.

I can see two ways to fix this. One is to replace the chains with a lookup table or a switch. The other is to add the missing branches in the existing style. I am keeping the explicit branches. The rest of the file is written that way, the alphabetical order makes gaps easy to spot, and each branch sometimes needs its own component cast, which a table would handle badly. I will insert every new entry at its alphabetical slot in both methods so the two chains stay parallel. For example, accident_site goes before action_dialog, item_list goes after item, and radio_family_item goes after profile_summary.

The component argument needs care. Most bindings accept the raw `DataBindingComponent`. Two new entries follow the pattern already used for `actionDialog` and `mainLayout`. `injuryTypeItem` checks `instanceof w2.e_2`, and `radioFamilyItem` checks `instanceof databinding.DataBindingComponent`. Each passes null when the check fails, so a caller with the wrong component type still gets a binding rather than a ClassCastException. I also have to use the constant names exactly as they exist in `LayoutIds`. `insurance_item` keeps its snake-case name, like `reception_detail`, so the tag "layout/insurance_item_0" returns `LayoutIds.insurance_item`.

Some mappings are not obvious from the names, and I need to get them right. `editFormLayout` maps to `InsuranceInfoBinding`, `itemList` maps to `InsuranceDetailBinding`, `mainPager` to `FragmentTabBinding` and `profileDetail` to `HospitalDetailBinding`. `bankListItem` maps to `BankItemBinding`, `documentItem` to `DocumentItemBinding`, `familyRelation` to `FamilyRelationBinding`, `insuranceEmpty` to `InsuranceEmptyBinding` and `insurance_item` to `InsuranceItemBinding2`. `injuryTypeItem` goes to `InjuryTypeBindingImpl`, `radioFamilyItem` to `FamilySelectItemBinding`, and `accidentSite` to `AccidentSiteBinding2`.

Registering `accidentSite` also exposes `AccidentSiteBinding2` to real use, so it has to match its base class and its caller. I am renaming its setter to `setAccidentSite`, backed by an `accidentSite` field, and the view-model field to `viewModel`. Its text view becomes `titleView`. The selection state is read through `getLiveDataProvider().selectedAccidentSiteSource()`. `AccidentSiteAdapter.bind` moves to calling `setAccidentSite` and `setViewModel` explicitly. `setVariable` still dispatches variable ids 41 and 82. The other new binding classes and any layout XML they depend on still need a look, to confirm their constructors take `(component, view)` as called here.

A test should pin down the round trip for every new layout. `getLayoutId` on each new tag should return the expected constant. `getDataBinder` with that constant should return an instance of the expected class. For the two cast cases, passing a component of the wrong type should still produce a binding rather than throw. I would also check that tags and ids registered before this work still resolve to the same bindings. Finally, binding an `AccidentSite` through the adapter should set the title text and apply the selected state.